The app has no way to register. The forgot-password screen already collects a phone number and a new password and submits them. Registration needs the same screen and flow, but it must submit to the register endpoint instead of the password-edit one, so new students can sign up.

Right now ForgotActivity builds AbRequestParams with s_phone and s_pwd and passes them straight to Request.Post with URL.forgot hard-coded. URL.register already exists, but nothing can reach it through this screen. I want a registration screen that reuses the form, the keyboard handling and the response handling. Copying the whole activity would duplicate every piece of that logic. A mode flag passed in the intent would scatter conditionals through the class.

So I'll make the target URL the one thing that varies. I'll pull it into an overridable postUrl() that returns URL.forgot by default, and let a RegisterActivity subclass return URL.register and relabel the title and button. The default return value keeps the forgot-password behaviour as it is.

The subclass also needs to reach tv_regist. I should check that field's visibility, and I need to register the new activity in the manifest. Response messages and navigation after a successful post probably still read as password-reset text and need a look.

A test should pin down two things:
- ForgotActivity posts to URL.forgot and RegisterActivity posts to URL.register.
- Both send the same two parameters.